The adult and child counters in the travelers sheet need their listener wiring moved onto the counter view's reworked static binding helper, which replaces the current count-changed helper. The sheet must keep reporting counter changes to its callbacks, or the traveler counts stop updating.

Right now the binding attaches listeners only when the 0x100L bit of dirtyFlags is set, which the comment describes as a full rebind. In that branch it passes oneCountCallback to the adult counter and twoCountCallback to the child counter through TravelersCounterView.setCountChangedListener. The submit button's click listener is set in the same branch. The counter view's helper is being reworked and renamed, probably so that one entry point sets up every listener the counter needs rather than only the count-change one. That leaves this call site pointing at a helper that will no longer exist.

I keep the change narrow. Each counter still gets the same callback, and the wiring stays under the same 0x100L mask, because the listeners read no view-model value. The submit button wiring does not change. The helper's definition in TravelersCounterView needs to change alongside this. Any layout attribute that maps onto it probably does too, and that still needs a look. A test should check that changing the adult and child counts fires the matching callback with the right counter. It should also check that listeners are attached on a full rebind and not on partial updates.